The taobao-style product list has drifted out of step: the shop bean now lives under the tkmall package, and the shared price helper is moving to styled price text. This list should keep compiling and show the same styled price as the other shop lists, not plain text.

Right now TkListAdapter imports PubShopBean from com.quaranex.yrystore.bean. It stores the result of VShopAdapter.getCommon(mContext, item, helper.getItemViewType()) in a String before passing it to setText on tvPrice. The bean class is moving to com.quaranex.yrystore.tkmall.bean, so the import has to follow. getCommon is probably changing to return styled text, something like a SpannableString with resized or coloured parts, so its return type becomes CharSequence. A String local would then fail to compile.

I could call toString() on the result, but that throws away the spans, and the styling is the reason for the change. BaseViewHolder.setText already takes a CharSequence, so I declare the local as CharSequence and pass it through unchanged. The view type argument still picks the format per row. Other callers of getCommon and other importers of PubShopBean still need a look. A test should check that tvPrice gets text whose spans are intact for each view type.